The tutorial screen's pager code depends on classes and methods with unclear names (b_2, q, a(), b()) instead of the standard support-library pager types. That makes it hard to read and brittle against library updates. It should use the regular support-library pager adapter API and keep the same behaviour: six tutorial pages, each showing its own index.

Today TutorialFragment keeps its adapter in a field typed as q. Its inner TutorialPagerAdapter extends b_2, takes a FragmentManager, overrides a() to return 6 and b(int) to build a TutorialItemFragment with setItemIndex(position). These are clearly the page count and page factory of a fragment pager adapter, just under unclear names. I want the real types: the field becomes PagerAdapter, and the overrides become getCount() and getItem(int). TutorialFragment extends the framework android.app.Fragment and gets an android.app.FragmentManager. So the base class must be the v13 FragmentPagerAdapter, not the v4 one, which expects the support FragmentManager and would probably not compile here. The count of 6 and the per-position indexing stay exactly as they are.

The same kind of unclear helper, a.b.d.a.b_2.a, is used for permission checks in MarkersMapFragment and MainActivity. It maps to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so I'll clean those up together. Any other callers of these helpers still need a look. A test should check that the pager reports six pages and that getItem(position) returns a TutorialItemFragment whose index matches position for 0 through 5.